The codebase declares single-argument callbacks through the project's own interface `b8.c_2`, whose one method is `C`. These callbacks cannot be passed directly to Kotlin or library APIs that expect the standard one-argument function type, and the name says nothing to a reader. Replace that interface everywhere with the standard Kotlin function type so the callbacks interoperate cleanly and read naturally.

This route lambda holds its click callback in an `onClick` field typed as `c_2`. The two route branches, for "keyword" and "code", each copy that field into a local of the same type before passing it on with the navigator and `navController`. This class never calls `C` on it, so here only the field, the two locals and the import depend on `c_2`. Since `b8.c_2` is a one-method interface that takes one argument, it duplicates `kotlin.jvm.functions.Function1`. Moving to `Function1` lets callers hand these callbacks straight to APIs typed on the standard function type, with no adapters.

I could keep `c_2` and bridge it with an adapter, but that leaves two parallel types in the code. The cleaner path is to retype the field and locals here and make every implementer, such as `TruePredicate`, `NavigateHomeLambda` and `x_2`, implement `Function1` with `invoke` in place of `C`. Every call site, such as `BackPressCallback`, then has to call `invoke`. Whatever builds this lambda and whatever receives the callback from the two branches probably needs retyping as well, and I still need to check those. I leave `f_2` alone. A test should confirm that both branches still pass the same callback object to the receiver, and that it works when called through `invoke`.